The pager adapter in DatosActivity names its page-index parameter `i` in both `getPageTitle` and `getItem`. The name says nothing, and it makes the "Empresa"/"Parámetros" tab mapping and the "type" bundle value harder to follow. The index should carry a descriptive name, and the behaviour should stay exactly as it is.

Right now the anonymous FragmentStatePagerAdapter takes an int called `i` in two places. `getPageTitle` switches on `i % 2` and returns "Empresa" for 0 and "Parámetros" for 1. `getItem` puts `i` into the bundle under "type" for ConfigListFragment. The comments already describe it as the page index. A bare `i` looks like a loop counter, though, which makes the modulo and the type mapping harder to read. I'll call it `position`, the name the pager API uses for this argument.

This is only a rename. It sits inside overridden methods, so it doesn't touch their signatures, and callers and ConfigListFragment see nothing different. I need to change every use: the switch expression and the `putInt("type", ...)` call. Otherwise the code won't compile, or worse, it would pick up some other `i` if one were in scope. No test is needed beyond the build passing and the two tabs showing the same titles and fragment types as before.